The coroutine launches in PrintConfigAction, and in similar handlers across the app, call the synthetic `launch$default` helper with null placeholders, an unexplained bitmask of 3 and a trailing null. This form is hard to read and depends on a compiler-generated helper. We want these sites to call `launch` directly with the default context and start mode spelled out, keeping behaviour identical.

In PrintConfigAction, kind 0 checks that configId is non-null and then launches DeletePrintConfigJob on the view model's scope. Every other kind launches SendTestPrintAction with the config. Both go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to fill in the first two parameters with their defaults, which are an empty coroutine context and default start. I want to pass those values myself, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, through the real `launch` overload, and import both types. I'm not going to add a small wrapper helper. The call is short once the defaults are explicit, and a helper would bring in another indirection much like the one I'm removing.

Behaviour must not change. The null check on configId still runs before any job starts, the handlers still return Unit.INSTANCE at once without waiting, and jobs stay tied to the view model's lifetime. The same rewrite applies to the other handlers that use this pattern, such as CheckoutAction, where the returned Job is still stored, and JobResetAction. A test should check that kind 0 with a null id throws and starts no job, and that each kind launches the expected coroutine on the view model scope.